There is no test for what 我的 shows when the launcher starts the app on an activated device and the user then signs in with a password. Such a user should see the change-password row, while WeChat users and people not signed in should not. This visibility rule can break silently, so the password case needs coverage alongside the other cases.

The login tests cover a password sign-in and check that the PINSCODE is stored in SharedPreferenceUtils and in MemoryData's logon user info. Nothing checks what the 我的 tab shows afterwards. Other tests cover the opposite cases: the WeChat path and a launcher start with nobody signed in should both hide tv_changepwd. The rule is only pinned down if the password case is tested too, and it should follow the realistic order of events. So the test starts SingleInitActivity and waits for it to start something. Then platform.activate binds user01 to the device ID from ReadDeviceID, and LoginActivity signs in with logOn using user01 and pass1234.

The test then follows LoginActivity to MainActivity, clicks rdbtn_my, and asserts that tv_changepwd is shown. I check isShown rather than only confirming the view exists, because the row is probably always in the layout and only its visibility changes. Going through the launcher first matters: init may set state that the later login must override, and that is the edge case this test is meant to catch. The only other change needed here is importing SingleInitActivity.